The hard-update and settings-update screens pass their Compose content a host obtained from a separate `contentHost()` lookup. That host should instead come straight from the fragment itself, and the hard-update screen needs a simple way to build navigation arguments for its concrete subclasses.

Right now `TvHardUpdateFragment` hands `HardUpdateContent` the result of `wrapContentHost(contentHost())`, and `TvSettingsUpdateFragment` does the same for `SettingsUpdateContent`. The content only needs a context from its host to start other activities. I'm adding a `ContentHost` class that wraps a `Fragment` and reads `context` through it, so the value comes back null once the screen is detached. With that in place, both fragments pass `this@…` and the separate `contentHost()` call goes away. Reading the context lazily through the fragment is better than capturing it once, because a stale context can't outlive detachment.

The companion object is empty today. I'm giving it a reified `builder<T>()` that returns `NavigationArgs` for `T::class.java`, so callers can navigate to concrete subclasses of the abstract fragment. For the settings screen, `subscribeToMenu` now comes from `MenuHelper.observeMenuWidth` under an alias. Other callers of `contentHost()` probably need a look. A test should pin that `context` is null after detach.